Resource lookups for drawables, colors and system services go through several in-house helper classes with unclear names (Drawables, E.h, ColorHelper, content.ContextCompat). The project should use the standard AndroidX ContextCompat throughout, so lookups behave the same everywhere and the duplicate helpers can eventually go.

In SliderPageListener, the dot indicators get their images from Drawables.getDrawable with the slider's context and the resource ids imageSlider.r and imageSlider.q. Elsewhere, E.h.getColor, E.h.getSystemService, ColorHelper.getColor and a local content.ContextCompat do the same jobs. Having several wrappers around one platform lookup makes it hard to tell whether they differ. I'll call androidx.core.content.ContextCompat.getDrawable directly. The arguments stay the same, and the import of support.Drawables is replaced by the AndroidX import. Other files that call the in-house helpers change in step, and some ViewUtils imports are consolidated under util.ViewUtils.

I still need to check that Drawables.getDrawable adds no extra behaviour, such as theming or caching, before dropping it. I'll also confirm that no caller is left before deleting the helper. A test should check that the selected page's dot shows the drawable for imageSlider.q and the other dots show the one for imageSlider.r.